When a player starts a builder wand or blueprint placement and then changes dimension before the queue finishes, the remaining pieces keep being placed over the following ticks. They land at the same coordinates in whatever level the player is now in, which can put structures into the wrong dimension and consume materials for them. Queued placements should only ever happen in the level where the player started them. If the player is no longer there, the leftover work should be dropped.

Right now `plan` records the player, hand, wand, the queued position-to-piece entries, the blueprint flag and a map of missing materials. The tick handler then drains each queue at `BuilderConfig.RATE` or `BLUEPRINT_RATE` per tick by calling `place`. Nothing in the queue says which level the plan was made for. Placement probably resolves the level through the player each time, so when the player crosses dimensions mid-queue, the later pieces get placed in the new level at the old coordinates.

I'll capture the player's level at planning time as a `ServerLevel` field on the `Queue` record. I get it through the player accessor `m_284548_()`, whose name is unclear but which returns the player's current level. At the end of each tick I compare it by identity with the player's current level. On a mismatch I clear `pieces()`. The existing loop then sees an empty deque and places nothing, and whatever cleanup already runs for finished queues still applies, including any reporting of `missing`. I could instead route `place` through the stored level, so the build finishes in the original dimension with the player absent. That would place blocks far from the player and take their materials remotely, so cancelling the rest of the job is the more sensible outcome.

A return trip to the original dimension yields the same `ServerLevel` instance, but by then the queue is already empty, so nothing resumes. That is acceptable. The `Queue` record is private and is only built in `plan`, so the new component needs no other call sites. A test should queue a multi-tick plan, move the player to another dimension after the first tick, and check that no further blocks appear in either level. It should also confirm that a same-level plan still completes at the configured rate.